The typed image request manager is built against a separate set of loader types rather than Glide's own `Glide`, `RequestManager`, `RequestOptions`, `Lifecycle` and `RequestManagerTreeNode`. As a result, it does not line up with the Glide classes the rest of the app is moving to. Its `load(...)` overloads also return plain `Object`. Callers who write `with(context).load(url)` must either cast the result or know to call a separately named typed method.

It should subclass Glide's request manager directly and keep its current default-options behaviour. Every `load(...)` overload should hand back a `Drawable` request builder, so that ordinary Glide-style call chains compile without casts.

Today `ImageRequestManager` extends `RequestManagerBase` and takes an `ImageLoaderCore`, a `LifecycleHook` and a `RequestManagerTree` in its constructor. Its option hooks (`setRequestOptions`, `applyDefaultRequestOptions`, `setDefaultRequestOptions`) accept `RequestOptionsBase`. The base class exposes two families of loading methods. The first is the `load(...)` overloads, which return `Object`. The second is typed `loadBitmap`, `loadString`, `loadUri` and similar methods, which this class overrides and narrows to `RequestBuilder<Drawable>` by casting `super.loadX(...)`. Each `load` overload here simply forwards to its `loadX` partner. As a result, the only cast-free path is the oddly named one, and the familiar `load` call yields `Object`.

The facade that hands these managers out is switching to call `Glide.with`, `Glide.get`, `Glide.init` and `Glide.tearDown` directly. It then casts the returned manager to `ImageRequestManager`. For that cast to hold, this class has to be a real `com.bumptech.glide.RequestManager` subclass. So I retarget the imports, the superclass and the constructor parameters to `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestManager`. The three option methods move to `RequestOptions` so they still override the base signatures. Their bodies stay as they are: `setRequestOptions` still normalises to the `DefaultRequestOptions` subtype, and the other two still cast the base result back to `ImageRequestManager`.

Glide's `RequestManager` has no `loadBitmap` or `loadString` methods, only `load` overloads. I could drop the `loadX` methods entirely, but some code probably calls them by name, so I keep them as ordinary public methods without `@Override`. I reimplement each one as a cast over `super.load(...)` with the matching argument type.

The `load` overrides now declare `RequestBuilder<Drawable>`. That is this package's builder, so it is a covariant narrowing of the base return type. I still need to confirm that this package's `RequestBuilder` extends Glide's. Each override keeps forwarding to its `loadX` method.

I need to be careful about recursion. `loadX` must call `super.load`, not `load`. A plain `load` call would dispatch back to the override and loop forever. Calling through `super` always reaches the base implementation.

Overload resolution inside `loadResourceId` and `loadObject` also needs care. `super.load(resourceId)` with an `Integer` argument must pick the `Integer` overload, not `Object`. `loadObject` passes an `Object`, so it lands on `load(Object)` as intended. `loadByteArray` and `loadObject` both name their parameter `model`, but their static types differ, so each resolves correctly. The URL variants stay `@Deprecated`.

The casts from the base builder to this package's `RequestBuilder<Drawable>` only succeed if the configured Glide instance actually creates this subclass of manager and its builders. That is a setup concern to check in the module wiring, not something this class can enforce. The `recordMetric` call in the constructor is untouched.

Elsewhere, any code that called the removed `thirdparty.image.loader` types, or relied on `@Override` semantics of the `loadX` methods, needs a look. The companion facade already switches its static calls over. Other files in the same sweep move to their libraries' real type names, and those should be compiled together with this change.

A test should pin down several things. `ImageLoader.with(context)` should return an `ImageRequestManager`. Each `load` overload should return a non-null `Drawable` builder, and loading with the same model should target the same resource as its `loadX` counterpart. `setDefaultRequestOptions` and `applyDefaultRequestOptions` should return the same manager instance. Options that are not a `DefaultRequestOptions` should still end up stored as that subtype. Finally, calling `loadObject` should terminate rather than recurse.